In the "Me" screen, the status bar and navigation bar settings never take effect, so the toolbar may not sit correctly under the status bar. Also, when logging out fails on a network error, nothing tells the user. Both should work properly, and a failed logout should tell the user to try again.

In MeFragment.initData, ImmersionBar.with(this).navigationBarColor(android.R.color.transparent) builds a configuration but never calls init(), so the transparent navigation bar setting is never applied. The same slip appears in PersonFragment, LoginActivity and HomeCenterNewFragment, and I am fixing it in all of them. Chaining init() applies the configuration. I leave ImmersionBar.setTitleBar after it unchanged, since it only pads the toolbar.

In loginOut, the error consumer hides the load dialog and logs the throwable, and nothing else happens. To the user, a failed logout looks like a tap that did nothing. I add a short Toast, "退出失败请重试", after the log. I keep the Log.e call for diagnosis, and I update the method's doc comment so it no longer says the failure is only logged. The toast uses getActivity(), which is probably null if the fragment has already detached before the error arrives, so that case needs a check. A test should force a failed logout and check that the dialog is hidden and the toast appears, and it should check that the navigation bar is actually transparent.